The code has accumulated compiler and lint noise: raw collection types, redundant casts, unused locals and imports, and values that are assigned and then immediately overwritten. The goal is a cleanup that removes these warnings without changing behaviour, so that real problems stand out in the build output.

In VaApp, the installed-app check stores the result of queryIntentActivities in a raw List. The loop then walks it as Object and casts each element to ResolveInfo just to collect activityInfo.packageName into pkgSet. Two other lists, apps and pkgs, are created but, as far as I can tell, never used. That looks like the only reason the ArrayList import exists. queryIntentActivities already returns a typed List<ResolveInfo>, so declaring it that way lets the enhanced for loop iterate ResolveInfo directly. The cast goes away, along with the raw-type warning.

I'll drop the unused lists and the ArrayList import, and keep the HashSet and the isAppInstalled flow exactly as they are. The same kind of cleanup applies elsewhere: redundant casts, throwaway `new` assignments and an unused status local. Nothing observable should change. The existing behaviour of the installed check is the thing to verify: a package with a launcher activity is found, and an absent one is not.